The central user panel misbehaves in two ways. Switching the organisation display can fail when no cross-book organisations have been loaded yet. When no member is selected, the footer shows the raw key "error.nomemberselected" instead of the translated message. Both should work cleanly, with a readable, localised error.

In setOrgShow I currently call crossbookOrgsChanged unconditionally before updateOrgVisibility. The field crossbookorgs can still be null at that point, probably because the cross-book data hasn't been fetched yet, and crossbookOrgsChanged presumably works on that collection. I'll guard the call with a null check. updateOrgVisibility still runs either way, so visibility keeps updating. I'd rather guard at the call site than rewrite crossbookOrgsChanged, because other callers may rely on it as it is. That still needs a look.

In the handler that resolves the selected org number, getSelectedMLD is called inside the AsyncEventDispatcher.invokeLater lambda. By the time that runs, the selection may have changed. I'll capture the selected MemberLoginData as a final local before scheduling, so the work uses what was selected when the event fired. The null branch then shows RB.getString(rb, "error.nomemberselected") instead of the literal key. A test should cover setOrgShow with a null crossbookorgs, and that the footer shows the resolved message when nothing is selected.